The publisher stream fragment tears down the dragged stream renderer the same way in three places: when the publisher has no name or is missing, in the avatar fallback branch, and when the stream state has no video sink or render context. Each spot repeats the same four steps: detach the current sink, forget it, release the renderer and clear its tag. Any future fix to this teardown could land in one spot and miss the others. I want one shared teardown that all three places use, with exactly the same behaviour as today.

Today, three branches of the state-rendering code each run the same sequence against the `tvr_dragged_stream` renderer. They call `currentVideoSink?.resetIfSameTarget` with the renderer, set `currentVideoSink` to null, call `release()` on the renderer, and set its `tag` to null. Clearing the tag matters. The bind path checks the renderer's tag to decide whether it must initialise the renderer again, so all four steps must stay together and in that order. If the sink is reset after the release, or the tag is left set, the next bind could skip initialisation or push frames into a released renderer. Repeating the sequence by hand three times makes that kind of drift likely.

I plan to pull the sequence into one private method on the fragment, documented as detaching the sink, releasing the renderer and clearing its tag so that the next bind initialises it again. I will call it from the three branches. The method keeps the non-null `view!!` and `findViewById` form the call sites already use. Behaviour stays identical: each call site runs where the view is expected to exist, and a null view would still throw as it does now. Each branch keeps its own follow-up work, such as hiding `cv_video_container` and showing the avatar card. Those steps are not part of the teardown.

I am deliberately leaving alone the other block that releases the renderer with safe calls, `?.release()` and `?.tag = null`. It tolerates a missing renderer and does not touch `currentVideoSink` in the lines I am changing. Routing it through the new method would switch it to non-null calls and add a sink reset, which is a behaviour change and not a refactor. I also leave the branch that only clears the tag without releasing, since that is a different operation. Whether those spots should share the teardown too needs a separate look.

No other code needs to change, because the method is private and replaces identical inline code. A test should pin down the observable result in each of the three situations. After a state with no publisher name, and after a state with a null `videoSink` or `renderContext`, the renderer should be released and its tag should be null. A following state that does carry a sink and context should then initialise and bind the renderer again. The previous sink should no longer target the dragged renderer.